The history screen is written against a calendar widget API whose method and listener names are unclear single letters (p, n, m, q, c_2 with a and b). The screen is also tied to a view model import that is due to move. This makes the screen hard to read and maintain, and probably keeps it from building against the calendar library's documented API. The history screen should behave exactly as it does now: styling, month-change handling, loading events and jumping to today. It should just use the library's readable API and the current view model.

Right now HistoryActivity drives CalgendaView through calls whose names tell a reader nothing. It passes header colours into p(…). It registers an anonymous CalgendaView.c_2 whose a(Date) logs "onMonthChange" and forwards to onMonthChange, and whose b() logs "onInitDone". It sets up the calendar with CalendarAdapter, HistoryAdapter, sinceItalia and more through n(…). onTodayClicked calls q(), and the fetch callback's onSuccess pushes data.toHistoryEvents() with the replace flag through m(…). The log strings already say what each callback means. So the mapping to the library's readable names is clear: setCalendarStyle, CalgendaListener with onMonthChange and onInitDone, init, scrollToToday and addEvents. I keep every argument and its order the same, so styling, the init range and the "replace only for the current month" behaviour stay as they are.

The view model import points at app.viewmodel.LorlaliaViewModel. Instead of renaming every use in this file, I import UserViewModel under the alias LorlaliaViewModel. That keeps the body untouched and the change small. I still need to check that UserViewModel has the members this activity uses on the old type, because the alias only renames and does not adapt anything. The same aliasing approach is being used elsewhere for the confetti and colour helpers, so it fits the surrounding work.

setupToolbarWithAppColor is called with the named arguments drawBackButton, drawMenuButton and setTitle. Those names probably no longer match the parameter names of the function as it is now declared, so I switch to positional true, true, true. All three values are true, so order cannot change behaviour here. Still, I should look at the declaration to confirm it takes three booleans in that position and has no other required parameter. Other callers of the calendar and of the old view model import may need the same treatment, so I should search the project for remaining uses of the single-letter CalgendaView calls and of c_2.

For testing, the important thing is behaviour parity. Changing the month must log and reach onMonthChange with the new date. Tapping today must scroll the calendar to today. A successful fetch must add its events, replacing them only for the current month's fetch and appending otherwise. The header and calendar must get the app's main colour. An instrumented test around HistoryActivity that checks month navigation fires a fetch, and that events appear after onSuccess, would cover the renamed entry points. Beyond that, a clean build is the first check that every renamed call resolves.